SecurityContextImpl downcasts the result of AuthenticationPlatformUtility.lookupByCredentialStoreKey to AuthenticationPlatformImpl at every call site, in six places. These casts are noise. They also hide the lookup's real contract, and they can turn into latent ClassCastExceptions if the lookup's type ever drifts. The related helpers elsewhere in the codebase are being cleaned up the same way. The goal is for this class to use the lookup result directly as the concrete platform type while behaving exactly as it does today: same user name, role, privilege, authentication and session answers.

Right now each accessor in SecurityContextImpl does the same thing. The user name getter, the user-in-role check, the granted-privilege check, the authenticated check and the two static helpers all call lookupByCredentialStoreKey(credentialKey) and explicitly cast the result to AuthenticationPlatformImpl. Only then do they call getUserName, get(USERINROLE_PROP), get(USERGRANTEDPRIVILEGE_PROP), isUserAuthenticated, getActualAuthMode or isUserAuthenticatedRemotely. The four instance methods guard the lookup with Utility.isNotEmpty(credentialKey). The two static ones have no such guard, and their comments say the caller must pass a key that resolves.

The cast only exists because the lookup's declared type has been broader than the concrete class. Matching cleanups elsewhere remove casts on FeatureContextManagerFactory.getInstance(), getFeatureContext and SyncUtil.createHttpConnection. That suggests these factory and lookup methods now declare, or are meant to declare, their concrete return types. I still need to confirm that lookupByCredentialStoreKey is declared to return AuthenticationPlatformImpl or a subtype, because dropping the casts will only compile if it does. If it is not, that signature has to be narrowed alongside this change.

I am choosing to drop the casts rather than keep them as a defensive check. With a narrowed return type they check nothing the compiler doesn't already guarantee. I am also not widening the local variables to the interface type. The code calls methods such as get(...), getActualAuthMode and isUserAuthenticatedRemotely, which probably live on the implementation, so the locals stay typed as AuthenticationPlatformImpl.

On edge cases, casting a null was a no-op, so null handling at the subsequent dereference is exactly as before. That behaviour is out of scope here, and the existing comments about relying on the lookup stay untouched. The empty-key guards and the absence of guards in the static helpers also stay as they are.

For testing, the main check is that the class compiles without the casts. Beyond that, the existing tests for user name, role and privilege maps, authenticated state, auth mode and remote session should still pass unchanged for a valid credential key.